The observer that drives the industry search screen stores a reference to IndustrySearchActivity, yet every branch treats the host as the generic BaseVmActivity. Each access to the search field therefore casts the binding to ActivitySearchLayoutBinding by hand. The casts are noisy, they hide which screen the observer serves, and a wrong cast would only fail at runtime. I want the observer to use the concrete activity type so the binding and view model are reached directly. Behaviour must stay the same: the same keyboard hiding, focus handling and search triggering.

Today onChanged switches on kind. In every case it copies this.activity into a local typed as BaseVmActivity. Case 0 hides the soft keyboard on searchEdit, sets the keyword on the view model's adapter and starts the search. Case 1 searches only when the trimmed keyword is not empty. Case 2 makes searchEdit focusable, also in touch mode, and then requests focus. The default case only hides the keyboard. Each access to searchEdit in these steps goes through a cast on getBinding() to ActivitySearchLayoutBinding.

The field already holds an IndustrySearchActivity, so widening it to the base class in each local throws away type information we have. I plan to type the locals as IndustrySearchActivity. Then getBinding() can be used as it is, provided the activity fixes its binding generic to ActivitySearchLayoutBinding. I should confirm that IndustrySearchActivity's declaration binds that type, so getBinding() returns it without a cast. Once that holds, the imports of BaseVmActivity and ActivitySearchLayoutBinding become unused and can go. I will leave the (IndustrySearchVM) cast on getViewModel() in place for now. Dropping it depends on the activity's view-model generic, and keeping it costs nothing. The same tidy-up is being applied to the comment runnables and observers that hold IndustryCommentActivity, CommentDetailsActivity, ExpertPublishCommentActivity and the others, so this file should follow the same pattern.

The order of operations stays as it is. In case 2 the focusable flags still come before requestFocus, because Android refuses focus to a view that is not focusable in touch mode. In case 0 the adapter keyword is still set before the search starts. The blank check in case 1 is untouched. Nothing changes at runtime, since the cast was always to the same type.

The main test is that the project compiles with no cast on the binding. After that, a quick manual check of the screen should show that case 0 hides the keyboard and searches, case 1 skips a whitespace-only keyword, case 2 puts focus in the search field, and the default case only hides the keyboard.